The mapper class in the `mappers` package that both announcement-filtering steps in `MapTickets` depend on is being renamed project-wide to `LostDrawablesMapper`. Nothing else about it changes. Until `MapTickets` follows the rename, it no longer compiles. The ticket-to-announcement lookup must build again and behave exactly as it does today.

Right now `MapTickets` builds two `AnnouncementFilter` instances. The first, built with the blob service, code 10 and the formatted ticket number, maps the `getAnnouncements()` single when the blob source is used. The second, built with the announcement repository, code 11 and the raw ticket number, is the final mapping step whichever source produced `single`. The comment says the final filter gets the unformatted number regardless of source. The class now lives under the name `LostDrawablesMapper`, with what is probably the same three-argument constructor. So the only fix here is to switch the import and the two declarations.

I leave the local variable name `announcementFilter` and the arguments as they are, so the `MappedSingle` wiring stays identical, with indices 0 and 1. A broader rename of locals would add noise without benefit. I still need to check that the constructor signature and the meaning of the 10 and 11 codes really survived the rename, and that no other caller still imports the old name. A test should confirm that announcements are still filtered by the formatted number on the blob path and by the raw number at the final step.